The generated message classes, such as ItemList54 with its repeated Transaction field, talk to the protobuf runtime through opaque short names: a stream type with a method u(), an exception with g(this), and isInitialized, writeTo and size methods called d(), c() and a(). That makes them hard to read and review. It also keeps them from being used against the standard protobuf-lite interfaces that callers expect, like Parser, CodedInputStream and InvalidProtocolBufferException. I want these classes to use the standard protobuf API names, with parsing, validation and serialization behaving exactly as they do now.

Today the parsing constructor of ItemList54 takes an h.m.d.d_2 and an h.m.d.f_2 and throws h.m.d.h_2. It loops on input.u(), stops on tag 0, and for tag 10 lazily swaps item_ for a private ArrayList, tracked by bit 0x1, before appending input.n(Transaction.PARSER, registry). Any other tag goes to h(...), and a false result ends the loop. Both failure paths attach the partial message through g(this). The finally block freezes item_ when the bit is set and then calls g(). The class also overrides d() for cached validity, c(output) to write each item with output.Q(1, ...), and a() to compute the cached size with h.m.d.e_2.p(1, ...). PARSER is an h.m.d.n_2 built from h.m.d.b that overrides c(...).

The code works, but none of these names say what they do. I can tell what each one is from how it is used. u() returns the int the switch reads, so it is readTag. n() takes a PARSER and a registry and returns a Transaction, so it is readMessage. The boolean h(input, registry, tag) is parseUnknownField. g(this) on the exception records the unfinished message, and the bare g() in finally is makeExtensionsImmutable. d(), c() and a() are isInitialized, writeTo and getSerializedSize. The m_2 interface lines up with MessageLiteOrBuilder.

I'll rename in place to the com.google.protobuf types and methods and leave every statement's logic alone. I won't add adapter classes or forwarding aliases. Those would keep two vocabularies alive, and the @Override annotations already tie these methods to supertypes whose names have to match. The class still extends h.m.d.g_2, and the Builder still extends h.m.d.g_2.a_2, because changing the base class is a bigger step. So I need to check that g_2 really exposes parseUnknownField, makeExtensionsImmutable, isInitialized, writeTo and getSerializedSize under those names. If it doesn't, the overrides and calls won't compile.

A few details matter. InvalidProtocolBufferException is a subclass of IOException, so the specific catch has to stay before the generic one, and the wrapping path still builds a new exception from e.getMessage(). The finally block must keep freezing item_ even after a failed parse, so the partial message attached to the exception never hands out a mutable list. The memoized sentinels stay at -1. writeTo still calls getSerializedSize first, because nested sizes are needed before writing. isInitialized calls getItem(i).isInitialized(), so Transaction has to expose that name too. It is probably being renamed alongside, but I'll confirm.

This can't be done for one file alone. ItemList6, Wrapper2 and EventList use the same pattern. EventList imports the short names directly, so its imports need swapping. Other message classes that share these runtime types will need the same treatment, or calls like getItem(i).isInitialized() and Transaction.PARSER won't line up across classes.

Tests should pin behavior, not names. An ItemList54 with several Transactions should round-trip through writeTo and PARSER with the items kept in order, and getSerializedSize should match the number of bytes written. An empty list should be initialized. One invalid Transaction should make isInitialized false, and that false should stay cached. Unknown tags should be skipped without ending the parse early. Truncated input should throw InvalidProtocolBufferException carrying an unfinished ItemList54 whose item list cannot be modified. Interleaved unknown fields between tag-10 entries should still collect every item.